The utility class passes bare numbers to Android APIs: permission results compared against -1 and 0, and package-manager flags 16384 and 128. Readers have to look these values up, and a comment exists only to explain one of them. The calls should use the framework's named constants so their intent is clear, with no change in behaviour.

Today the IMEI lookup reads the phone id only when the permission check returns 0, and its condition also tests for -1. The package-info lookup passes 16384. The metadata lookup passes 128, with a comment explaining that this is GET_META_DATA and that info.metaData would be null without it. These are the numeric values of PERMISSION_DENIED, PERMISSION_GRANTED, GET_CONFIGURATIONS and GET_META_DATA on PackageManager, so swapping in the names compiles to the same arguments. PackageManager is already used in this class, so no new dependency comes in. I keep the permission condition's logic exactly as it is, even though the denied check is redundant next to the granted check. Tidying that is a separate step and would blur a purely mechanical rename. I shorten the metadata comment so it keeps the null-metaData caveat without restating the number.

Since the change is meant to preserve behaviour, a test should pin three things. The device id is read only when the check reports granted and stays empty otherwise. A metadata key present in the manifest is returned. A missing key gives null. Other files are changing alongside this one. They probably carry similar literals and still need a look.